The multi-select add dialog's list adapter is hard to read. Inside the anonymous adapter, the filter is held in a one-letter field. Its captured row set is called `allRows`, the same name as the enclosing method's row list, which the OK button passes to `addSelectedItems`. A reader can easily confuse the two, and a comment has to explain which `allRows` is meant. `publishResults` also guards a cast with a redundant null check. I want clearer, non-shadowing names and simpler code, with no change in how filtering or adding selected items behaves.

Today the `ArrayAdapter<SelectableItem>` subclass builds its `Filter` lazily in `getFilter()`. On first use it copies every current row into its own `allRows` field, then filters that copy with `SearchMatch` against the normalized constraint. A null or empty constraint leaves `results.values` null, and `publishResults` then restores every row. The OK button separately passes the method's `allRows` to `addSelectedItems`, so checked rows hidden by the filter are still added. That only works because the lambda sees the enclosing variable, not the adapter field with the same name. The comment "The outer allRows is passed…" exists just to untangle that.

I'd rather remove the shadowing than keep documenting it. I'll rename the field to `unfilteredRows`, which says what it is: the snapshot taken before any filtering. I'll rename `f` to `filter`. Then the button comment can simply say `allRows` is passed. I'm not merging the two lists. The adapter's snapshot is taken from `getCount()`/`getItem()` at first filter use, and whether that always equals the outer list probably holds but isn't something this cleanup should depend on. In `publishResults`, the ternary `results.values != null ? cast : null` is the same as a plain cast, since casting null yields null. I'll drop it and keep the existing null branch that re-adds `unfilteredRows`.

Edge cases stay as they are. An empty constraint, a null constraint, and an empty snapshot all still fall through to restoring the full set. A non-null filtered list, even an empty one, still replaces the rows. The unchecked cast warning remains as before. Because nothing behavioral moves, the risk is a missed rename inside the anonymous class. That would probably resolve back to the outer `allRows` and compile silently. So I need to check every reference inside `getFilter()` and `publishResults` carefully.

Alongside this, `SaveSettingsTask` gets the same treatment. Its fields and constructor parameters get names matching what `saveEditedList` expects: `inputName`, `checkEmptyAmount`, `spinnerSortMode`, `list`, `row`, `position`, and so on. The order in which they are passed through stays the same. Those fields are public, so I still need to search for any outside reads of the old names. A test should pin down three things: typing a filter narrows the list, clearing it restores every row, and pressing OK with a checked row currently filtered out still adds that row.